Every image-event handler still downcasts the event's request to ImageRequest, and game configs are cast to GameConfig on lookup. Those casts are redundant now that the types say what these fields hold. Drop them everywhere, so that the handlers read cleanly and the compiler no longer flags redundant casts.

In DynamicResourceManager, onResourceEvent reads event.request through an explicit (ImageRequest) cast. getGameConfig does the same with (GameConfig) on what gameConfigs.get(gameKey) returns. These casts only make sense if the request field and the map were once loosely typed. If ResourceEvent's request is declared as ImageRequest, or typed through a generic parameter, and gameConfigs is a map keyed to GameConfig values, then both casts are redundant, and removing them changes nothing at runtime. I still need to confirm those declarations. The null check on gameConfigs in getGameConfig stays as it is.

The same cast sits in every listener that handles image events: ImageLoader, BonusView, PlayerInviteAdapter, DownloadGamesAdapter, PlayerHeaderPanel, ConversationAdapter and PlayerChip. Each one gets the same treatment so no redundant-cast warnings are left behind. Nearby literals such as displayMode 0 and getX(1) can become named constants, and that needs no change in behaviour either. Tests only need the project to compile without these warnings and the existing image-loading behaviour to stay the same.